The VD list parser misnames what it extracts. Its doc comment, its local variable and an inline comment all call each record's string a "group name", but the method is getVDList and returns VD names. That misleads anyone reading or maintaining the parser. The naming should describe VD names consistently, and the parsing behaviour must stay exactly the same.

Right now getVDList walks the reply buffer record by record. For each record it reads a length, copies that many bytes into temp2 and converts them with SP.ByteToString into a local called groupname. It then reads the fourteen numeric fields only to advance count2, and stores groupname into Result[count3]. Every other part of the code treats these strings as VD names: the method name, the return value and the caller's "VD list request" slot. Only the naming and comments say "group". Probably the parser was copied from another list reader, much like the "component" names left behind in the data-source and environment-variable readers, which are being cleaned up at the same time.

I'll rename the local to vdname and reword the doc comment and the inline comment to say VD name. Nothing else changes: offsets, the header check and the bounds handling stay as they are. No caller depends on a local name, so nothing else needs touching. Existing tests should still pass, and a test feeding a known multi-record buffer should confirm that the names come back in order.